The timeline marks every finished photo upload as completed, even when the upload actually failed, so users think a photo is safe when it never reached the server. MainActivity also never stops listening for upload results after it is destroyed. The timeline should show each photo's real outcome.

Today MainActivity registers mMessageReceiver with LocalBroadcastManager on a hard-coded action string, "br.com.torvatix.babygrambeta.communication.REQUEST_PROCESSED". When the broadcast's DATA holds an image id greater than zero, the receiver calls updateGroupedTimelineUploadStatus with PostStatusEnum.Completed, no matter what happened. The new uploader, TransferController, broadcasts on its own REQUEST_PROCESSED action. That action has a different value ("babygram", not "babygrambeta"), so the old filter would never match it. Its intent also carries the real outcome under STATUS, as a serializable PostStatusEnum, either Completed or Failed.

So I will register on TransferController.REQUEST_PROCESSED, the constant itself, rather than a copied string, so the two cannot drift apart again. The receiver will read STATUS with getSerializable and cast it to PostStatusEnum. One gap remains: if some other sender broadcasts without STATUS, the cast gives null, and I still need to check that updateGroupedTimelineUploadStatus copes with null. onDestroy never unregisters the receiver, so I will unregister it there, before super.onDestroy(). A test should broadcast a Failed status and check that the timeline item shows Failed, not Completed.